The random helper can sometimes return a negative number, which breaks callers that use it as an index or a range. Also, when loading or saving scores fails, the record store is left open. Results should always fall in range, and a failed load or save should release the store.

When nextInt gives a negative value, the helper flips its sign and then takes r % f. That fails for Integer.MIN_VALUE: multiplying it by -1 overflows back to Integer.MIN_VALUE, so the result stays negative. If I take the remainder first and then negate it, the value lies between -(f-1) and 0 before negation, so it cannot overflow and ends up non-negative. The final r % f stays as it is. A test should pin down that a negative draw, including the minimum int, maps into 0 to f-1.

In the score load and save paths, the catch blocks only print the error (and, for load, reset the scores), so an exception leaves recordStore open. I will close it inside each catch, wrapped in its own try with the close exception ignored. The store may never have opened, and a second failure while closing must not mask the original one.